Job 88 has no test. That is the case where a company that is not yet in a group searches for another company by name and asks it to become the group's head office. The found company is not certified. We want a test showing that the resulting form names the chosen company and offers the "申请添加" action, so a regression here gets caught.

The ManageJobTest suite already covers neighbouring jobs. One of them checks that a request lists "Harbour Logistics Ltd." as the asked company, and Job 90 checks the course package. Nothing yet exercises the head-office request flow reached through 管理 → Organisation → 添加总部企业. I want a UI test for it, not a lower-level check, because the thing that matters to the user is that the form shows the right name after the search and the pick.

The account's company has to count as not yet in a group. So I set company_type on the second account's my_company_info to "normal_company" through AppHost.data before opening the screen. Then the test types "Harbour" into etEnterprise, taps tvSearch with a 1500 ms wait, and taps the result. It should assert that the visible texts contain both the company name and "申请添加". I am relying on the fixture holding a search hit for Harbour Logistics Ltd. that is not certified. The existing test suggests that record exists, but I should confirm its certification state before depending on it.